Several Hilt bind modules register their view models in the view-model map under a project-specific base type instead of androidx's ViewModel. The factory that uses the map expects plain ViewModel keys. Each view model should be registered as a ViewModel so the factory can find and build it.

Right now CalendarViewModel_HiltModules$BindsModule has an abstract binds method annotated with @HiltViewModelMap. It takes a CalendarViewModel and returns CloseableViewModel, so the map contribution is typed to that custom base. The map Hilt's factory reads is keyed and valued as androidx.lifecycle.ViewModel. A binding typed to a narrower project class probably lands in a separate multibinding, or fails the framework's type checks. I could have the factory accept CloseableViewModel instead, but that pulls framework wiring toward one app class. Returning ViewModel is the contract @HiltViewModelMap expects.

The same fix is needed in every sibling bind module: calendar, filter sheet, settings, backup, the management screens, the batch module, the item and outfit selection modules, and the rest. Each one swaps its import and return type, and the calendar module's doc comment needs updating too. Some binds methods take types whose names do not look like view models, such as CategoryRepository. Those parameters need a check that they still extend ViewModel. A test should build each view model through Hilt's factory and confirm that it resolves.